The client checks the allowed-host rule twice: once for the starting URL and once for each redirect target. Both checks must stay identical, and they can drift apart. Every URL the client is about to request should be checked in one place, with the same upstream_host_forbidden failure and unchanged redirect behaviour.

Right now the initial URL from HttpUrl.parse(requestUrl) is checked with isAllowedHost before the redirect loop. Later, after a redirect sets url to HttpUrl.parse(target), a second copy of the same check runs. Both copies call Failures.illegalArgument("upstream_host_forbidden") and return null. Keeping two copies of this rule is fragile. The real requirement is that whatever url is about to be sent must be on an allowed host, so I'll move one check to the top of each pass of the loop, before the RequestBuilder is created. That covers the first URL on pass zero and every redirect target on the pass after it.

After a redirect, the check now runs a little later: after the method and body have been adjusted, not right after the target is parsed. Nothing is sent in between, so the outcome should be the same. The redirect limit comment says a redirect on pass 5 ends with upstream_redirect_limit. That is probably decided before the target is parsed, but I should confirm that no code path leaves the loop after a redirect without another pass. If it did, that target would go unchecked, though it would also never be requested. A null url from a bad parse reaches isAllowedHost the same way it did before. Tests should cover three cases. A forbidden starting host fails with upstream_host_forbidden and sends no request. A redirect to a forbidden host fails the same way and never contacts that host. The redirect limit still stops the client after five followed redirects.